Two branches of the callback in ContinuationTask are hard to follow and fragile. The select-all branch reads the text length through an opaque field chain. The copy branch treats its clipboard argument as an unclear internal type. Both should read through the public Compose APIs, so the intent is clear and stays stable when those internals move.

In the select-all branch, the end offset comes from `layout.f.a.a.j.length()`. That chain of single-letter fields is unreadable, and it ties the code to internal field layout. The start is 0 and the end is the text length, as the comment says. The layout result already exposes this through `getLayoutInput().getText().getText()`, so I read the length that way. The value should stay the same, so the range still covers the whole text. Because this is a plain read, an empty text still gives an end of 0.

Case 21 casts its second argument to `w2.f_2` and passes it into the `a1.f_2` coroutine block with the `AnnotatedString`. That argument is the clipboard, so I cast it to Compose's `Clipboard` and add the import. The `a1.f_2` constructor and whatever sets this callback's `second` field probably need to take `Clipboard` too, so I check those call sites next. A test should confirm that select-all spans 0 to the text length, and that copying still puts the content on the clipboard.